The Dagger provider factories, such as the one exposing the activity's Lifecycle, null-check their results through an obscurely named helper from an unrelated package. They should use Dagger's own standard null-check so the intent is clear and the providers don't depend on that package.

Right now ActivityLifecycleProvider.get() reads module.activity.getLifecycle() fresh on each call. It passes the result to t0.o with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The name t0.o in p0.i.a.e.m.l says nothing about what it does. I can only infer from the message that it is a null guard. That coupling to an unclear class is the real problem. The check itself is fine. Dagger.internal.Preconditions.checkNotNull is the documented helper for exactly this case, and the class already implements dagger.internal.Factory, so I'll swap the import and the call and keep the same message.

The same pattern appears in the sibling providers in app.di.module and app.di.activity: context, assets, package manager, activity, fragment lifecycle and the callback managers. They should all change together. Any remaining users of t0 still need a look before that import can be dropped everywhere. I should also confirm that t0.o throws the same exception type as checkNotNull, probably a NullPointerException.

A test should pin two things. get() returns the activity's Lifecycle unchanged when it is non-null. A null lifecycle throws with that exact message.